When saving an edited photo to the image cache as a PNG, the file stream is only closed if compressing and flushing both succeed. If either step throws, the stream stays open and leaks a file handle. The stream should always be closed, in both places where pictures are written, whatever happens during the write.

In PhotoPlusActivity there are two spots that write a bitmap to a file in AppConfig.imageCacheDir. One uses bitmap and the other argbBitmap. Each opens a FileOutputStream, calls compress with PNG at quality 100, flushes, then closes. The close is the last statement in that run, so an exception from compress or flush skips it. The exception probably lands in a surrounding catch, and the descriptor is left for the finalizer. Repeated failures could pile up open handles.

I'll wrap the compress and flush in a try with fos.close() in a finally block, in both places. Try-with-resources would be tidier, but it depends on the project's minimum Java and Android API level, which I'd have to check. An explicit finally works on any level. The Message sent afterwards with what = 1 and the file as obj keeps its current position. A failed write still goes down whatever path it takes today, just without the leak. A test should make the stream's write throw and assert that close was still called.